MainThreadExecutor keeps its serial executor in a field typed as `p5.r_2`, a class whose name says nothing about what it does. That makes the field hard to follow. It should use the readable WorkManager serial executor class so the field type states its purpose.

Today MainThreadExecutor builds its `serialExecutor` field by wrapping the executor passed to the constructor in `p5.r_2`. The field is public and typed as that class, so anyone reading it, or any caller of it, sees a meaningless name. The fix is to change the import, the field type and the constructor call to `androidx.work.impl.utils.SerialExecutorImpl`. It wraps the same `Executor`, so how the executor behaves should probably stay the same. I also reorder the imports so `java.util.concurrent.Executor` still comes after the androidx group. The main handler and `MainThreadPoster` do not change.

I should still check that `SerialExecutorImpl` exposes everything that callers of `serialExecutor` currently use on `r_2`. Any method those callers reach by its short name would need renaming too. This belongs to a wider clean-up of readable names: other files in the project are moving to named types such as `Provider`, `Consumer` and Compose APIs. A test should check that tasks submitted to `serialExecutor` still run one at a time and in order on the wrapped executor.